The screen that lists a device model's remotes has three problems. When the remote data changes on the server while the screen is open, the same remotes appear more than once, because new results are added on top of the old ones. If loading fails, for example when there is no network, the user sees nothing and gets no explanation, since the failure only goes to the log. The screen also keeps listening for database updates after it has been closed. I want a clean list on every update, a visible message when loading fails, and no listening once the screen is gone.

Right now onCreate builds the database URL from the firebase string, the device and the model, and attaches an anonymous ValueEventListener straight to getReferenceFromUrl without keeping a handle to it. A value listener fires once at the start and again on every later change, and onDataChange only appends to the fragment, frequency and mainFrame lists. So the second callback adds a full second copy of every button's data. Because nothing keeps the reference or the listener, nothing can detach them either. The listener probably holds the activity through its outer reference and keeps getting callbacks after the activity is destroyed. onCancelled only calls Log.v, so the user sees an empty screen with no reason given.

I could switch to addListenerForSingleValueEvent, which removes both the duplication and the cleanup problem. But that would stop the screen following live changes, and the current code uses a persistent listener. So I'm keeping the live listener and fixing it. I'll store the DatabaseReference and the returned ValueEventListener in fields, clear all three lists at the top of onDataChange so each snapshot rebuilds them from scratch, and call removeEventListener in onDestroy before super.onDestroy. For failures I'll show a long Toast, using FragmentMyActivity.this as the context, that tells the user to check the network and try again. I'll keep the existing log line too.

Edge cases: the rest of onDataChange, which I still need to read, probably builds the pager adapter from these lists. Clearing them first means a repeated snapshot produces a fresh adapter with no stale entries. If the listener is cancelled, Firebase drops it, and removing it again in onDestroy should do no harm. A test should push two value updates and check that each list ends up the length of one snapshot. It should also check that a cancelled read shows the Toast, and that no callbacks arrive after destroy.